TimeoutHeaderInterceptor reads and sets the chain's connect, read and write timeouts through single-letter methods (h, a, e, b, g, d). It is unclear which call does what, and any wrong pairing silently applies a timeout to the wrong phase. Readers should be able to see at a glance that each timeout is read and passed back to its own phase.

Today the interceptor reads the chain's current timeouts in milliseconds through chain.h(), chain.a() and chain.e(). After looking at the request headers, it passes the resulting values back through b, g and d before calling proceed. The variable names say which value is meant to be connect, read or write, but the call names don't. Nothing in this file shows that h really returns the connect timeout, or that b really sets it. I want the descriptive Interceptor.Chain methods: connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis to read, and withConnectTimeout, withReadTimeout and withWriteTimeout to set. Then each pairing can be checked by reading it.

The header handling between the reads and the writes stays as it is. The chain-returned values still default to what the chain reported when a header is absent. Other files probably use the same short method names and likely need the same treatment, so that still needs a look. A test should set each timeout header on its own and check that only the matching timeout changes. It should also check that a request with no headers keeps all three of the chain's values.